Two failure paths in the result screens have no tests. One is an ISBN lookup when the book-data server cannot be reached. The other is a button such as Dial or Map when no installed app can take its intent. Both should tell the user clearly, with "Not found" in the book fields or an error toast, and tests should keep that behaviour from regressing.

The ISBN test starts a local OpenLibraryServer, runs lookUp for a known and an unknown book, and stops the server in a finally block. It only checks the paths where the server answers. Once the server is stopped, a lookup should behave like the unknown-book case, with every field reading "Not found". The cheapest way to check this is one more lookUp call after the finally block. The app probably still points at the same address, which now refuses connections. I rename the test so its name says it covers both the unknown-book and the no-server case, rather than adding a near-duplicate test.

For buttons, the location test already presses "Map" and checks the intent's data string. That only proves the intent is built. It does not show what happens when nothing can resolve it. Calling shadowOf(app).checkActivities(true) makes Robolectric refuse to start activities with no matching handler. I then click "Dial" on a tel: result and expect the toast to equal msg_err_open_dialer. Next I call activity.closeResultFragment(), open a geo: result, click "Map" and expect msg_err_open_map. Comparing against the string resources pins the exact message each button uses. Using ShadowToast's latest text works because the second check follows a fresh click.